The view-model flag that the custom-URL check toggles is named as if it showed or hid the environment list. The settings screen's binding, however, treats it as a button's enabled state. The misleading name makes the validation flow hard to follow. The naming should match what the flag actually controls.

Today the presenter validates the typed custom URL and passes the result to `mapper.setEnvironmentListVisible`, which sets `environmentListVisible` on `EnvironmentViewModel`. The flag starts true. In `selectEnvironment`, picking a non-custom environment sets it back to true and hides the custom URL field. The binding class reads this flag into `viewModelButtonEnabled`, and its own comment says it reads `viewModel.buttonEnabled`. So the value drives a button's enabled state, not list visibility. I want the name to say that rather than explain the mismatch in comments.

I'll rename the property to `buttonEnabled` and the mapper method to `setButtonEnabled(enabled, viewModel)`. I'll update the presenter call and the binding's getter call to `getButtonEnabled()` in the same step. Behaviour stays the same: an invalid URL disables the button, and choosing a preset environment re-enables it. The presenter comment still talks about hiding the list and probably needs a look. The layout's binding expression also needs checking to confirm it refers to the new name.

A test should pin down a few cases:
- "not a url" leaves `buttonEnabled` false.
- "example.com" sets it true.
- Selecting a non-custom environment after an invalid entry restores it to true.